In the channel profile screen, tapping the members row opens a ChatUsersActivity with a members type. That screen is not the same as the full member list that the "view all members" row opens. Both entry points should show the same full member list so the behaviour is consistent. The admins row should keep opening the admin list.

Right now the click handler treats membersRow and adminsRow together. It builds a Bundle with chat_id and picks TYPE_ADMINS or TYPE_MEMBERS by row, then presents a ChatUsersActivity. So the members row ends up on a ChatUsersActivity members screen. The "view all members" row goes through openMembersList() instead. That gives two different destinations for what users see as the same action. The simplest fix is to send membersRow to openMembersList(), so both paths use the same code and can't drift apart again. I won't teach the ChatUsersActivity branch to mimic that list.

The adminsRow branch then becomes its own case. It always passes TYPE_ADMINS, and the inner conditional goes away. The linkRow check, which also requires canAddParticipants(), and the bannedRow branch stay as they are. I should confirm that openMembersList() carries no preconditions, such as a permission check, that would block a plain tap on the members row. A test should check that tapping membersRow goes to the same screen as "view all members". It should also check that adminsRow still opens ChatUsersActivity with TYPE_ADMINS and the right chat_id.